ApiError and other library classes now expose Kotlin properties rather than Java-style getters and setters. Because of this, the repository's failure callbacks no longer match the API they build errors with. The code needs to compile and still report the same failed-request error code and message.

In DVSAOptionRepository, both onFailure handlers, the one for the JSONObject call and the one for the MyDvsaOptions call, build an ApiError in an apply block. They call setCode(9192) and setMessage with the txt_request_failed string. Those calls assume Java-style accessors. Alongside this, other code is moving to property syntax: ActivityCourseDetails.courseData, layoutView, and binding-based views. So I expect ApiError now declares code and message as Kotlin var properties. With that, plain assignment is the idiomatic form, and the explicit setter calls are probably no longer available.

The fix is to assign this.code and this.message directly inside the same apply blocks. The value 9192 and the message resource stay as they are. The behaviour should not change. A test should check that a network failure still produces onError with code 9192 and the request-failed text. It should cover both repository methods. I still need to check other repositories for the same setter calls.